The sequence generator connects only to one fixed DB2 server, with the driver, address and login written into the code. A deployment cannot point it at its own database without rebuilding. It should use the same configured JDBC pool settings as the sequence's host. Its sequence SQL should also use standard forms, so it keeps working with current DB2 drivers.

Today `getConnection` loads the legacy `COM.ibm.db2.jdbc.net.DB2Driver` and calls `DriverManager.getConnection` with a literal URL, user and password. Every install therefore hits the same database, and a changed credential means a code change. The class probably already holds a `host` taken from the sequence configuration. I'll build a `pool.<host>.` prefix from it and read `jdbcdriver`, `jdbcurl`, `user` and `passwd` from `Const.getProtocolConfig()`, the same place the connections get their pool settings. I prefer that over adding separate sequence-only keys, since one pool definition per host then serves both. A missing key yields null. `Class.forName(null)` throws, which lands in the existing catch, prints "Connector get Fail" and returns false. I'll keep that behaviour.

I'm also turning autocommit off. That means the drop, create and next-value paths have to commit explicitly, and I still need to check that they do and that they roll back on failure. The SQL gets cleaned up too. `drop sequence req_seq` becomes `drop sequence req_seq restrict`, and `NEXTVAL FOR` becomes `NEXT VALUE FOR`, the standard form that newer DB2 drivers accept. A test should pin down that connection settings come from the pool keys for the configured host. It should also check that a missing key makes `getConnection` return false, and that sequence values still advance by one after a renew.